The inflate methods of the binding classes, including ActivityOtpVerificationBinding, cast the result of ViewDataBinding's generic inflateInternal back to their own type. That cast is redundant and draws compiler or lint warnings. The returns should lose the cast, with inflation working exactly as it does today.

Each static inflate overload in ActivityOtpVerificationBinding, both the one taking a root and attachToRoot and the one passing null and false, returns ViewDataBinding.<ActivityOtpVerificationBinding>inflateInternal(...). That call already has an explicit type argument, so its return type is ActivityOtpVerificationBinding. The leading cast to the same type does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Removing the type argument and relying on inference from the return type would also work, but keeping it preserves the explicit form and is the smallest edit. Behaviour cannot change, because a cast to the type the call already returns performs no conversion.

The same pattern appears in ActivityPhotoBinding and ActivityNotificationBinding, so they get the same edit. Other binding classes probably share it and are worth a look. A test does not need new assertions. The build should compile without the redundant-cast warnings, and the existing tests of these inflate methods should still pass.